The non-linear creative wrapper that can be written to a Parcel still exposes its creative and tracker through getCreative() and getTracker() methods. The creative contract it implements now expects `creative` and `tracker` as properties, so the wrapper needs to follow it. Restoring from a Parcel should also hand the constructor non-null, properly typed values. Behaviour must not change: a missing tracker still fails construction, and a missing width or height still reads as 0.

Right now ParcelableNonLinearCreative keeps a private `tracker` field and overrides getCreative() and getTracker() as functions. Its initializers call getCreative() to find the tracker and to read the width and height. That is a virtual call made while the object is still being built, even though it only returns `suggestedCreative`. Since the shared creative type now declares `creative` and `tracker` as properties, I'll make `tracker` an overriding val, still wrapped in Preconditions2.checkNotNull with the same "Tracker of Non Linear creative is required." message. I'll expose `creative` as a getter returning `suggestedCreative`. The initializers will read `suggestedCreative` directly, which drops the virtual call during construction. I'm choosing a getter over a stored field for `creative` so there is only one source of truth for the wrapped creative. The linear defaults stay at 0.

In the CREATOR, `createFromParcel` uses the untyped readParcelable, which probably yields nullable platform values. I'll give it explicit `ResolvedAd` and `ResolvedNonLinear` type arguments and assert non-null. A corrupt Parcel then fails right away on the read, rather than passing null into the constructor. Other implementers of the same contract, and callers of getCreative()/getTracker(), probably need the same switch to properties, so I still need to check them. A test should write the wrapper to a Parcel and read it back. It should check that the width and height survive, that a missing size reads 0, and that a creative without a tracker still throws.